The go-to-everything repository item builds its commits location by calling an extension-style method on the project location. That call form no longer matches the project-location API, which now exposes these builders as static helpers taking the project location as an argument. The repository result should still open the repository's commits page, and the build should pass.

GotoRepository's `location` getter asks `Navigator.projects.getProjectLocation(details.projectKey)` for a project location and calls `.commitsLocation(details.repository)` on the result. The getter recomputes this on every read. The project-location helpers are moving to a form invoked through `ProjectLocation`, with the project location passed as the first argument, so the member-style call has to change. Sibling items are changing the same way: GotoCommit moves to `ProjectLocation.revisionLocation` and GotoFile to `ProjectLocation.filesLocation`.

I'll import `ProjectLocation` and call `ProjectLocation.commitsLocation(projectLocation, details.repository)`. The arguments stay the same and the getter still recomputes on every read, so only the call form changes. I'm not adding a local wrapper that would bring back the old call shape, because the sibling items call the helper directly and I want to match them. A test should check that the location for a given projectKey and repository still resolves to that repository's commits page.